Recorded sessions sometimes get a duration that does not match their own start and end. The duration is computed from different values than the start and end stored on the session, after the start has been clamped so it cannot fall after the end. Separately, the map of per-activity states is read and changed from more than one place with inconsistent locking, so the session-end check and the timer-sync correction can race with updates. Durations should agree with the recorded start and end, and state handling should be consistent.

In finishSession the session object s gets its own startMilli and endMilli, and start is clamped so it is never after end. The duration is then taken as Math.abs(endMilli - startedMilli), from separate values that may not match s's clamped, corrected timestamps. A session can therefore show a start and end whose difference disagrees with its durationMicro. Computing s.endMilli - s.startMilli instead makes the duration follow directly from what is stored. Because of the clamp the result can never be negative, so Math.abs is not needed. The comment's example, a start of 1000 and latest activity of 1500 giving 500, should hold exactly.

For concurrency, the static lock object guards only the timestamp write in the lifecycle handler and the per-entry correction in the sync pass. The onStop scan over states.entrySet() and the keySet() loop in the sync pass run without it, so one thread can iterate while another mutates the map. Keeping a separate lock and widening its use would work, but locking on states itself ties the guard to the data and makes the unused lock field unnecessary. I am wrapping the whole onStop scan and the whole sync loop in synchronized (states). Inside the sync loop the inner lock then goes away, since the outer block already covers it. The put there replaces a value for an existing key, which should not change the map's structure during iteration. The get and creation of a new M before the first block stay outside the lock; that probably still needs a look.

A test should check that a session's duration equals its end minus its start, including when the start had to be clamped. It should also run lifecycle updates at the same time as a timer sync and an onStop scan without a ConcurrentModificationException.